A debug CUID entered in the debug panel currently replaces the real device CUID everywhere getCUID() is called. Callers should always get the genuine device identifier, with the empty-string-on-failure behaviour kept, so that a leftover debug value never leaks into real requests.

Right now getCUID() in DeviceUtils first checks sDebugCuid with TextUtils.isEmpty and, if a value is set, returns it without asking DeviceId at all. setDebugCUID writes that static field, so anything typed into the debug panel silently becomes the CUID for every caller. I want getCUID() to always go through DeviceId.getCUID on the app context, still catching any Exception and returning an empty string, and the Javadoc should drop its sentence about the debug override.

I could delete setDebugCUID and sDebugCuid outright. But the debug panel and perhaps other code probably still call setDebugCUID, and removing it would break them. So for now I turn it into a no-op and keep the public field, and clean up the callers separately; those call sites still need a look. A test should set a debug CUID and check that getCUID() still returns the DeviceId value, and that it returns an empty string when DeviceId throws.